SplashFragment decides whether to go on to the main screen by comparing MainActivity.screenState against the bare numbers 18 and 19. That makes the condition hard to read and easy to break. It should refer to the screen states by meaningful names, with navigation behaviour left exactly as it is.

In navigateToMain, the splash replaces main_layout with MainFragment, using commitAllowingStateLoss, only when screenState is 19 or 18 and getActivity() is non-null. The comment repeats the same magic numbers, so a reader cannot tell which states these are. SettingFragment's onActivityResult also writes 18 and keeps 19 so that the splash will accept the state. A change to either value in one place and not the other would silently stop navigation. I name the states in MainActivity, STATE_UNLOCKED for 19 and STATE_NORMAL for 18, and have both fragments use those names.

This is only a renaming. The values stay the same, the null check on the activity stays, and so does the state-loss commit. In SettingFragment I also rename the misspelled orignPath to treePath while I'm there. Any other place that compares screenState against 18 or 19 still needs checking. A test should confirm that navigation happens in exactly these two states and does not happen when the fragment is detached.